The to-do screen's course handler no longer matches the Course model. When it turns a course response into a Course, the argument names it passes don't line up with the model's parameters, so this part of the to-do flow fails to build. I want the handler to build again and to fill in each Course field from the same response value it uses today.

In CourseResponseHandler the Course is built with named arguments. Many of the names it uses, such as isCourseCompleted, description, courseAliasUrl, accessStartDate, accessEndDate, publicationStatus, categoryName, courseLevel, courseProgress, isPrivate, courseAccessRight and scoreValue, probably no longer exist on Course. The constructor most likely now takes isCompleted, createdAt, visitedOn, imageUrl, imageUrlSmall, status, category, level, progress, newStatus, accessRight and creditScore. I still need to confirm this against the Course class itself. Other files in the same update fix similar drift: JournalAdapter's ClickDispatcher import, the listener type and the layout names. So the fix is to rename the arguments, not to add an adapter layer or change Course.

I keep every value the same. Both image fields take courseResponse.imageUrl, defaulting to an empty string. createdAt and visitedOn stay empty strings. newStatus keeps java.lang.Boolean.parseBoolean(courseResponse.status). progress still comes from item.courseProgress?.toInt(), so a null stays null. type still uses courseResponse.type!!, so a null type still throws. A test should build a Course from a sample response and check that each field holds the expected source value, especially imageUrl, imageUrlSmall, progress and creditScore.